CommonTitleView no longer builds against the current throttled-click helper. The helper no longer accepts the click handler through an `onClick` named argument. The clicked view now reaches the handler as the lambda's receiver rather than as a parameter. The back button, the right image and the right text must keep their throttled click handling, and their callbacks must receive the same views as before.

Today the title view wires three clicks through `throttleClicks(onClick = { ... })`. For `ivFinish`, the back callback gets the clicked view through `it`. The related views, `TagGroupSelectView` and `TagMoreSelectView`, are moving from property-style access such as `adapter` and `selectedItemSelectPosList` to explicit calls like `getAdapter()` and `getSelectedItemSelectPosList()`. This suggests the underlying helpers' shapes have shifted. For the click helper, the handler is probably now a trailing lambda with the view as receiver, so the named `onClick` form and `it` stop resolving. I could wrap the helper or keep a compatibility overload. But the simplest fix that keeps the file consistent with the rest is to call `throttleClicks { ... }` directly and use `this` where the view is needed.

Behaviour should not change. The back callback still gets the `ivFinish` view, now as `this`. Both right-side handlers keep passing `viewBinding.ivRight` explicitly, exactly as they do now. A null `onBackClick` or `onRightClick` still installs the throttled listener, and the tap does nothing, which matches the existing comment. A test should check three things: tapping back delivers the `ivFinish` view to the callback, rapid repeat taps are still throttled, and a null callback does not crash on tap.